The buffer operator still sits on the project's own operator base and uses its own fatal-error helper. The Observable-side operators should line up with RxJava 2's standard base class and exception utilities, so they fit the rest of the codebase and the library's conventions.

Today BufferOperator extends AbstractFlowableOperator and, when collectionSupplier throws or returns null, calls ErrorHandler.throwIfFatal before reporting the error with EmptyDisposable.error. I am moving the whole set of Observable operators (buffer, timed buffer, count buffer, all-predicate, retry) onto AbstractObservableWithUpstream. In the same step their fatal-error checks go to Exceptions.throwIfFatal. I'm choosing RxJava's own types over keeping the local shims, because the operators already use io.reactivex Observer, Disposable and DisposableHelper. That makes the local wrappers a needless parallel layer.

In this file the base class becomes AbstractObservableWithUpstream. I add the imports for Exceptions and EmptyDisposable so the existing call resolves against the library class, and I also import Functions. The constructor's source type probably has to become ObservableSource<T>, as it does in the sibling operators, and I should check that. Behaviour should stay the same: a throwing or null supplier still errors the observer without subscribing upstream, and fatal errors still get rethrown. A test should cover both supplier failures and the normal emit-at-completion path.